The base fragment's helper for recording a boolean report property carries a stray "2" suffix, addBooleanProperty2. That makes it read like a second or experimental variant next to addProperty. Fragments across the app call it for reporting flags such as password protection, flight badge and toast visibility. The helper should have a plain, consistent name, with every caller updated and no change to what gets reported.

In RootFragment, addBooleanProperty2(String, boolean) just forwards to reportProperties.addBooleanProperty(name, value). No other RootFragment method seems to hold the unsuffixed name, so the "2" marks no real distinction and only confuses readers. CWTHomeFragment uses it for "Password Protected Device", "Flight Badge Shown" and "Air Toast Promotion Seen". Many other RootFragment subclasses use it too, among them the flight list and details screens, the CDR screen, the welcome screen, the SSO account picker and the left drawer. I'm renaming it to addBooleanProperty in place, not adding a new method and deprecating the old one. Two names for the same forwarding call would keep the confusion going, and every caller is inside the project.

The rename has to reach every call site in the same change or the build fails. I still need to check files I haven't opened and any subclass that might already declare a method with the new name and signature, since that would silently become an override. trackEvent2 has the same kind of suffix, but I'm leaving it out of scope. Behaviour doesn't change: property names and values stay identical. A test would only need to confirm that calling the helper on a fragment puts the boolean into its report properties under the given key.